The example harness can drive many screens and game pieces from the command line, but it cannot reach the select world screen. There is no way to point it at a folder of saves and check how the world list behaves. I would like a `saves <folder>` command that takes a sequence of actions: select an entry by number, open, create, rename to a name, delete, recreate and cancel. After the starting state and after each action, it should print the listed worlds, which one is selected, whether the world buttons are enabled, and which screen is now showing. That way listing, renaming, deleting and opening saves can be pinned down in tests.

`main` dispatches on the first argument through a switch, and `USAGE` spells out every command, so the new command needs both a case and an entry in that string. The "popup" case already reuses the running `class_1600` client from `method_2965()`, or builds one with `new class_1600(null)`. I'll do the same, then give the client a `class_102` save loader on the requested folder. I'll also clear `launched` so that a "started" note only appears when an action really starts a world. The select world screen `class_391` goes up through `method_2928`, which should run its init and build the list the way the game does.

The screen keeps its world list in the private field `field_1267`, so I read it by reflection rather than widen the screen for a test harness. I read it again after every action because rename and delete probably rebuild the list when the screen comes back. A reference taken at the start could then point at a stale list. Selecting goes straight through the list's `click(index, false)`. The buttons I find by id in `field_1232`: 0 cancel, 1 open, 2 delete, 3 create, 6 rename, 7 recreate. An unknown id throws rather than failing silently.

Rename and delete do not finish on the first click; each opens a follow-up screen. After the rename button, the current screen should be a `class_387`, and I confirm it with the given name. After delete, I answer yes only if a `class_361` confirmation actually appeared. That way a delete with nothing selected does not throw; it just prints whatever state results. Create, recreate and cancel are plain button clicks.

For output, each entry shows only the first string of `entryText`, the display name, which falls back to a "World n" style label. After that comes the folder name from `method_256` in parentheses. I leave out the other strings because the second one carries the last-played date and would make the output depend on the clock. The selected entry goes in brackets. The button state comes from `field_1055` on the open button, since the list turns the select, delete, rename and recreate buttons on or off together. The screen is printed by simple class name, or "none". When it is a `class_363` with settings, I append the seed so that recreate can be checked against the saved world. That `settings` and `seed` exist on that class, like `saveLoader` and `launched` on the client, needs a look in those files. So do the helpers on `class_391` I call, such as `method_1073`, and whether `Map` and `Arrays` are already imported.

Edge cases I want covered: a save with an empty name shows the fallback label. Selecting an index past the end, like 9 with two worlds, should leave nothing bracketed and the buttons off, because the list only enables them for a real entry. Deleting the selected world should drop it from the list and from disk and turn the buttons off. Cancel on the create screen closes it, leaving no screen showing.

The test should write three save folders, each with a `level` file giving name, seed and game mode; one of them has a blank name. It then runs select, rename, select, recreate, cancel, select, delete, an out-of-range select, select and open. It compares the full printed transcript, including the recreate seed and the final "started" line naming the folder and the world. It should also assert that the deleted folder is gone from disk.